The logistics request in the C2C order flow is written against short, opaque HTTP-client names (c.e.a.c_2, c.e.a.k.b_2, single-letter methods). That makes it unreadable and hard to maintain. It should use the HTTP library's real, descriptive API, with the same endpoint, parameter and callback behaviour.

Right now requestLogistics builds a GET through c.e.a.c_2.b(url) and casts to c.e.a.k.b_2. It calls .a(mActivity) for the tag, .a("sn", sn, new boolean[0]) for the query parameter, and .a(callback) to fire it with a LogisticsCallback. The names are unclear, and nobody reading the code can tell which call tags, which adds params and which executes. The sibling models (address, order action, checkout) are being moved onto com.lzy.okgo at the same time, so this file should match them.

I'll use fully qualified OkGo names inline (OkGo.get, GetRequest, tag, params, execute), the same style OrderActionModel uses. That avoids changing imports in this file. I'll keep the casts and the new boolean[0] argument as they are. The URL, the "sn" key, and the LogisticsCallback arguments, including the false flag, must not change. A test should check that requestLogistics sends a GET to the logistics endpoint with sn set, tagged with the activity, and that the result is delivered to the callback. Other files that still reference the c.e.a classes probably need the same update.